The user profile edit screen can crash when the profile photo finishes loading after the user has left the screen, for example by navigating back or rotating while the image is still downloading. The code that scales the photo and the code that hides the progress spinner both assume the fragment's view still exists. The photo should still scale to the image width, and a late load should do nothing instead of crashing. The presenter should also stop talking to a view that has already been torn down.

Right now the Picasso `transformation` calls `view!!.findViewById` on `userProfileImg` up to three times inside `transform`. That method probably runs on Picasso's worker thread and possibly after the fragment's view has been destroyed, so `view!!` can throw. It also touches the view hierarchy off the main thread. The `onSuccess`/`onError` callbacks call `requireView()`, which throws once the view is gone. Separately, `presenter.detachView()` sits in `onDetach`, while `attachView` is in `onViewCreated`. Between `onDestroyView` and `onDetach` the presenter can still call back into a fragment whose view is null, for example in `setUserProfileData`.

My fix reads the image view's width on the main thread in `setUserProfileData`, right before `picasso.load`, and stores it in a `@Volatile` field `targetWidth`. The transform then reads only that field. I prefer this to guarding `view` with a null check inside `transform`, because that would still access views from a background thread, and the width it read could be from a view that no longer exists. The existing rule stays: a width of 0 returns the source unscaled. So an image requested before layout still shows up, just unscaled. In the callbacks I switch to `view?.` so that a late result is simply dropped. I move `detachView` into `onDestroyView`, placed before `super.onDestroyView()` so the presenter lets go while the view is still valid. `onDetach` then only calls super.

Tests should cover a few cases. Destroying the view mid-load must cause no crash in the callbacks or the transform. A positive `targetWidth` should scale the bitmap to that width and keep the aspect ratio. Zero should return the source unchanged. The presenter should be detached by the time `onDestroyView` completes, and attached again when the view is recreated.